The chat text message class stores the two parts of a robot's custom link under names that don't match the keys they are saved and loaded with. The JSON uses "clicktext" and "clicktext2", but the public fields and accessors use different names. Anyone tracing a value from the wire to the screen has to translate between the two vocabularies. Code elsewhere in the project reads these public fields directly. The fields and accessors should be named clickText and clickText2 to match the keys. Parsing, stored messages and on-screen link behaviour must stay exactly as they are.

Today TextMessage holds the custom-link pieces in the public fields headContent and linkText, next to tailContent and xnLink. The JSON parsing path fills them with setHeadContent(obj.optString("clicktext", null)) and setLinkText(obj.optString("clicktext2", null)). The serializer writes them back with put("clicktext", getHeadContent()) and put("clicktext2", getLinkText()). The constructor resets both to null. When a raw message contains "[link", the plain-text branch splits it into three pieces. For "See [link manual x]here[/link] now", it stores "See " as the head, "here" as the link text and " now" as the tail, then rebuilds the text as "See here now".

The problem is only the naming. The persisted keys are clicktext and clicktext2, and the in-memory names are something else, so the mapping lives in two places inside this class. I plan to rename the fields and their getters and setters to clickText and clickText2 so the names match the keys one to one. The JSON keys stay as they are. Messages already stored, and whatever the server sends, keep working with no migration.

Another option is to keep the descriptive names and add a comment mapping them to the keys. That leaves the mismatch in place, and the fields are public, so callers would still see the old vocabulary. Since I'm renaming, I'll also rename the locals in the "[link" branch to plain temporaries, tmp1 to tmp3, so the names don't keep the old head/link wording. The explanatory comment above that block carries the meaning instead, and it has to name clickText and clickText2, or it would describe fields that no longer exist. The behaviour of that block stays the same. The same indexOf and lastIndexOf calls, the same substrings and the same rebuilt text remain, and that includes the existing assumption that the text before the first "]" contains no "]".

Outside this class, MessageAdapter reads the public fields directly. The click handler sets notice2.title from the link text, in both the autoSave and pending branches. The span bounds are computed from the head's length. Those uses become m.clickText2 and m.clickText, and the comment there that names the field needs the same change. Beyond that adapter, I still need to search the project for any other reference to the old field or accessor names, since public fields make stray uses likely. I should also check whether anything serializes this class by reflection on field names rather than through the explicit put calls. If it does, the rename would change the output there.

For edge cases, the optString default of null must be kept for both keys. The adapter calls length() on the head value, so I shouldn't turn a missing key into an empty string or anything else as a side effect of the rename. The constructor still has to null both fields and leave xnLink false.

A test should pin down three things. A JSON object with "isrobotlink", "clicktext" and "clicktext2" must parse into getClickText() and getClickText2() with those exact values. Serializing that message must write the same two keys back unchanged. The plain-text path must turn "See [link manual x]here[/link] now" into clickText "See ", clickText2 "here", tailContent " now", hasLink true and text "See here now". Text without "[link" should leave hasLink false.